The commerce toolbar helpers are reached today only through the `ToolbarFunctionSwitch` holder, which forces every welfare and toolbar caller to go through that wrapper. Callers should use the commerce-status and switch-dialog helpers from `app.live.toolbar.commerce` directly, with no change in behaviour.

In this welfare handler, a success response (statusCode 0) resets `widget.projectId` to 0L. It then fetches the shared commerce status through `ToolbarFunctionSwitch.getCommerceStatus(widget.dataCenter)` and sets `hasWelfareProject` to false so that other readers see no project is left. The helpers in `app.live.toolbar.commerce` are moving so they can be imported as standalone functions rather than through that holder. This file therefore needs its import switched to `getCommerceStatus`, and the call needs the qualifier dropped. The same edit applies in the other welfare widgets and consumers, and `WelfareEntryWidget` also imports `showSwitchDialog`.

I'm not keeping a forwarding `ToolbarFunctionSwitch` alongside the new functions. Two access paths to the same helpers would let callers drift apart. The semantics have to stay the same: the call must still return the shared status object from the data center, because this code mutates it in place. A test should confirm that after a success response `hasWelfareProject` reads false through `getCommerceStatus` on the same dataCenter. The failure (non-zero) path should still leave `projectId` untouched.